On the booking form, ticking a room type's checkbox does nothing when seats are available. The room type is never recorded, so the booking goes ahead with no room selected. The click listener is only set for rows that are hidden because no seats are left. Any visible room row should record its room type on BookingFromActivity when ticked, and clear it when unticked. Only one row should stay selected at a time.

In RoomAdapter's bind code there is a branch for the no-seats case. That branch hides roomLayout and the item, shows the "NO Seatss Available!" toast, and sets the selectCheckBox click listener. The else branch shows the row and fills roomTypeText and priceText, but sets no listener. So the rows a user can actually see and tick never write BookingFromActivity.roomType, and they never update selectedPosition or call notifyDataSetChanged. Only hidden rows can. I am moving the listener out of the if/else so that every bound row gets it. I am not copying it into the else branch, because one listener after the branch avoids two copies drifting apart. A hidden row having a listener does no harm, since it cannot be clicked.

The listener reads holder.getAdapterPosition() at click time, not at bind time, so recycled holders stay correct. Unticking sets roomType to an empty string. The bound roomType is captured per bind, so rebinding replaces it. A test should open the booking form with seats available, lay out the room RecyclerView, and click a row's checkbox. It should then check that BookingFromActivity.roomType equals that row's type, and that clicking again clears it. The test must reset the static roomType before each run.